In the basic SOAP request task, the local variable names do not match what they hold. The one called methodName actually carries the SOAP action, and paramName carries the service method name. This makes the request code hard to read and easy to break when editing. The names should describe their contents and match the sibling request and version-check tasks. Behaviour must stay exactly the same.

Today RequestTask reads four endpoint parts through AppContext.serviceSetting. The value from R.string.vServiceAction goes into methodName, and the value from R.string.vServiceMethod goes into paramName. The SoapObject is then built from namespace and paramName, and httpTransport.call receives methodName. The wiring is correct: the method name builds the request object and the action goes to the transport. Only the labels are swapped, so anyone reading the code could easily "fix" it the wrong way. I am renaming the action variable to soapAction and the method variable to methodName. That leaves every argument position as it is. I could reorder arguments or reshape the code instead, but that risks changing which setting reaches which call.

RequestWithParamsTask has the same mislabelled pair, and VersionCheckTask uses unclear names such as metron, NAMESPACE and Rsult4. I am bringing all of them to the same soapAction, methodName, namespace and serviceUrl vocabulary so the three tasks read alike. Since nothing functional moves, a test only needs to pin down that the transport is still called with the vServiceAction setting. It should also confirm the SoapObject still carries the vServiceMethod setting as its name.